In the friend search results list, rows whose friend status is neither 1 nor 0 can show a stale "add" or "added" marker left over from a recycled row. Tapping such a row can also try to launch an activity that was never chosen. Those rows should show no status marker, and tapping them should do nothing.

Right now `getView` sets the visibility of `addView`, `addedView`, `inviteView` and `waitView` only when `getFriendStatus()` is 1 or 0. For any other value it touches none of them. Because list rows are recycled, a row for such a user keeps whatever markers the previous user in that view had. I'll add a final else branch that hides all four views, so every status value leaves the row in a known state. I'll update the comment to say so. The invite and wait views are still never made visible in this method. That is a separate question, and I'm not changing it here.

The click listener builds an `intent` and probably sets its target class only in some status branches. For an unmatched status it can reach `startActivityForResult` with no component, which would likely fail to resolve and throw. Checking `intent.getComponent() != null` before the call is the narrowest guard. It doesn't need to repeat the status logic, and it covers any future branch that forgets to set a target. A test should recycle a row from status 1 into an unknown status and check that all four markers are gone. It should also click an unknown-status row and check that no activity is started.